CategoryTitleLambda's non-zero variant renders a category item through v1_2.c, imported from a Google measurement package. That makes the replay path hard to follow. Both variants should plainly render the same category item, CategoryItem, with the stored title, icon and onClick, and say so.

Right now CategoryTitleLambda switches on its variant. Variant 0 calls CategoryItem, and every other variant calls v1_2.c with the same title, icon, onClick, composer and the changed flags from updateChangedFlags(1). The class comment describes this split. Because v1_2 is imported from com.google.android.gms.internal.measurement, a reader would assume the fallback path does something unrelated to categories. The arguments match the CategoryItem call exactly, so I take v1_2.c to be that same composable reached through an unclear alias. I will point the default branch at CategoriesScreenKt.CategoryItem directly, drop the v1_2 import and update the comment. Related files are doing the same cleanup, replacing e0.b_2.B with RecomposeScopeImplKt.updateChangedFlags and removing v1_2 and t1_2 imports.

I am keeping the switch and not collapsing it, because variant is still a public field and callers may set either value. It still needs a check that v1_2.c really has CategoryItem's parameter order. A test should show that variants 0 and 1 both render the same CategoryItem and pass the stored onClick through.